In PopinfoCallbackRouter, the back-to-home branch compares the ticket activity's transaction type against DEEPLINK_TICKET_ACQUISITION through a redundant explicit cast. This makes the check noisier and harder to read than it needs to be. It should read as a plain comparison, with behaviour unchanged.

When the result carries KEY_BACK_TO_HOME_FROM_USE set to true, the router checks whether ticketActivity.getTransactionType() equals TransactionType.DEEPLINK_TICKET_ACQUISITION. If it does, it starts MainActivity with a null EXTRA_WALLET_TAG before finishing; every other type just finishes. The getter's result is wrapped in a (TransactionType) cast before the == comparison. That cast is probably redundant: the comparison against an enum constant compiles cleanly without it if the getter already returns TransactionType. I still need to confirm the getter's declared return type. If it returned something wider, dropping the cast could change behaviour, so that check comes first.

I'm removing only the cast and keeping reference equality, which is correct for enum constants. Switching to equals() would add nothing and would behave differently on a null type. With ==, a null type simply falls through to the finish path, same as now. A test should pin down both paths under the back-to-home flag: a deeplink acquisition starts MainActivity, and any other type does not.